On the viewing-request list (ActivityYuYueList), a request row's selection marker shows the wrong state. An unselected row shows the "selected" image, and tapping it flips to "unselected". Agents cannot tell which requests they have picked. The marker should match each row's real selection state.

YuYueListAdapter picks the select_img background from t.isSelect() on every bind, so reused views stay consistent. But the two branches are swapped. When isSelect() is true it sets R.drawable.unselect, and otherwise it sets R.drawable.select. A fresh, unselected request therefore looks picked. The fix is to swap the drawables in that if/else and keep choosing on each bind. I won't add a per-view toggle, because a toggle would go stale when views are recycled.

The rent test already opens the requests list and waits for the row with "备注：想看房". I'll extend it. It should get the index from waitRow and build that row's view through the adapter. Then it asserts via shadowOf(...).getCreatedFromResId() that the background comes from R.drawable.unselect. Next it clicks select_img, rebuilds the row view, and asserts R.drawable.select. Rebuilding the view is what proves the state lives in the bean and not in the view. I probably need to confirm that the click handler flips isSelect() and refreshes the list, since the test depends on that.